Applying a configuration template from the new-appliance init wizard writes an audit entry for each unit it is applied to. If writing that audit entry fails with a database error, the rest of the wizard step should still go on for the remaining units, and the failure should be logged.

In the template-applying loop of NewAppsInitTemplateProcess, when `applied` is true I call AuditLogService.log with the active domain, EVENT_CONFIGURATION_TEMPLATE_APPLIED, the thread user's name, and the file and unit names. Nothing handles an error from that call. Audit writing is probably now able to raise SQLException to its callers, which this page has to deal with. Other model code, such as the unmanaged-target check on connection rows, is moving the same way. Rethrowing from the wizard page would stop template application partway because of a side record. So I catch SQLException right around the log call and report it through Trace.logError with the class name and the exception. This matches the Trace logging the file already imports.

The catch wraps only the audit call. The template has already been applied by then, so its result is kept. The check of Handler.at that follows still runs and can still break out of the loop. I import java.sql.SQLException. Other callers of AuditLogService.log probably need the same handling and still need a look. A test should make the audit write throw and confirm that later units are still processed and that the error is traced.